The cover-picture screen decodes the chosen image at its full resolution. Large camera photos use a lot of memory and can crash the app with out-of-memory errors, or make it sluggish. The image should be loaded at a resolution close to the screen's size, so that big photos open reliably while still looking sharp on the display.

Right now asyncDecode hands srcPath straight to BitmapFactory.decodeFile inside an AsyncTask, so every pixel of the source file ends up in memory no matter how small the display is. My fix is the usual two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. From those dimensions I compute a power-of-two inSampleSize, then run the real decode with that option. I read the screen width and height from the display metrics on the calling thread, before the task starts, and capture them as finals. That way the background thread does not touch getResources(), which could fail if the fragment detaches partway through.

The helper keeps doubling the sample size only while both the halved width and the halved height still reach the requested size. The result therefore never drops below the screen in either dimension. A small image keeps a sample size of 1, and an image the decoder cannot read reports bounds of -1 and also gets 1. Scaling for a rotated screen is not handled here, and neither is EXIF orientation. A test should check that a large image comes out at or above the screen size and well below its full resolution, and that a small image decodes unchanged.